The beam element's axial interpolation is reversed: at a point on the element, the axial displacement is weighted toward the wrong node. At the start it takes the end node's value, and at the end it takes the start node's. Results along a beam, such as axial displacement and anything derived from it, come out mirrored. The axial shape functions should give full weight to the start node at the start and full weight to the end node at the end.

In getNele, ksi is sS divided by length(), so it runs from 0 at the start node to 1 at the end node. The axial row of the 2×6 shape matrix puts ksi on column 0, the start node's axial DOF, and 1 − ksi on column 3, the end node's. At ksi = 0 the start DOF therefore gets weight 0 and the end DOF gets weight 1, which is backwards. The transverse row uses ksi in the usual sense: its first-node term evaluates to 1 at ksi = 0. So the axial row is the one that is wrong, and swapping its two entries is the right fix. Redefining ksi instead would also flip the bending terms. The comment has to be corrected along with the code.

Anything downstream that compensated for the reversal needs a look, probably in result plotting or the mass and load integration that use Nele. A test should check that Nele gives 1 at (0,0) and 0 at (0,3) when sS = 0, the opposite at sS = length(), and 0.5 for both at midspan. Midspan is symmetric, so it cannot reveal the swap; the endpoint checks can.